A new game starts in January. It should start in April, the first month of the board's rules and of the game's span, which ends in March of year 15. Month-gated events should still fire in the game's first, second and third months. The tests should describe this calendar.

Today the month index in saves.ints[2] starts at 0, January. Condition case 7 compares ints[1]*12 + ints[2] against an elapsed-month count, so "month a" means the a-th month of play. Once the new game's start sets ints[2] to 3, that comparison must subtract 3, or every timed event would fire three months early. Subtracting in the one condition is better than renumbering the thresholds in the event data, which all count months from the start of play.

This test file has to follow the new calendar. The fish shop test pushes the clock through endMonth, which sets ints[2] and ints[3] = 3. Its name says the shop opens in the fourth month, but under the new start I think it is the third month of play. So I end month 4 (May), after which event 263 adds 购入 to the main menu in June, then month 5 (June), after which the soy sauce goods arrive in July. I also rename the test to say the third month. The endMonth doc comment should note that a game starts in April, index 3. The test should still pin down the menu option appearing, the mission's progress and the money spent.